Preference reads across the app go through BaseApplication accessors whose names carry an unexplained "2" suffix (getInt2, getBoolean2, getLong2). The suffix makes call sites harder to read. Callers should use the plainly named int, boolean and long accessors instead, with every key, default and resulting behaviour left exactly as it is today.

In this activity the WebView text size comes from the "TEXTSIZE" preference, read through BaseApplication.getInt2 with a default of 100. An if/else chain compares it against 50, 75, 100, 150 and 200 and picks SMALLEST through LARGEST; any other value leaves the WebView default. Nothing about that mapping is wrong. Only the accessor name is odd, so I switch each of the five reads to getInt and keep the key, the default and every comparison as they are. Collapsing the repeated reads into one local would be tidier, but I keep this change to the rename so it stays easy to review.

The same rename has to reach every caller at once: theme mode, search engine type, text size level, download clarity, the slip-right-back boolean, the last-refresh long, and the assertions in MainScreenTest. I still need to confirm that BaseApplication's getInt, getBoolean and getLong read the same store with the same default handling as the suffixed versions did; otherwise saved values could silently change meaning. A test should pin that a stored "TEXTSIZE" of 150 still gives LARGER, and that "pref.theme.mode" still reads -1 after switching to night mode.